When a teacher switches class or period on the group comments page while an earlier group roll request is still in flight, the earlier reply can land late and overwrite what was asked for last. The page can then show the wrong class's groups, or replace the "no groups" message with stale groups. The group roll should always reflect the class and period chosen most recently.

Right now loadGroupComments posts to evaluate/api/teacher/getRollByGroup and hands the resulting Disposable to addDisposable. Every call starts an independent request, and nothing ties them together. Two quick calls can therefore finish out of order, and whichever reply arrives last gets published, even when it belongs to the earlier choice. The class evaluation test even carries a comment saying the first class's groups may still be replaced by a late reply. That is the symptom.

I want to keep the latest group roll request in a field on EvaluateModel. Before starting a new one, I dispose the previous request if the field is set. The new request still goes through addDisposable, so clearing the model tears it down as before. Disposing an already finished request does no harm, so I don't need to clear the field on completion. I could drop stale replies in the callback by comparing parameters instead, but cancelling is simpler and saves the work. Only this loader gets the treatment; the other loaders need a separate look.

The test should switch to a class without groups right after a class with groups. It should then see the "暂无分组" message with an empty adapter, and no stale groups should appear afterward. Its outdated comment goes away.